In WeeklyRandomStore, the weekly figures generated in saveRandomNumbers sit in variables named num1 through num4, so a reader cannot tell what each one stands for in the weekly stats. The variables should have names that say what each figure means. The stored preference keys, the value ranges and the behaviour must stay exactly as they are, so previously saved data keeps reading correctly.

saveRandomNumbers draws four values: an int in 8000–13000, one in 2000–4000, one in 3–5, and a float from 94.00 to 97.00 made by dividing an int in 9400..9700 by 100f. It writes them to SharedPreferences alongside last_recorded_week and last_recorded_year. The local names num1 to num4 only give order, not meaning. Judging by the ranges, they probably stand for reports handled, accounts banned, response time in minutes and a resolved percentage. I plan to rename the locals to reportsHandled, accountsBanned, responseMinutes and resolvedPercent and change nothing else.

I am leaving the preference keys alone, such as random_num_8000_13000 and random_num_94_97. Renaming them would orphan values already stored on devices, and any code that reads those keys would need to change too. That is a migration, not a readability fix. The Random.nextInt bounds, the exclusive-upper-bound comment and the apply() call stay the same. This is a local rename, so no caller should be affected. A test could pin down that the stored values still fall inside each inclusive range and are saved under the same keys.